The pale squat lobster water renderer's animation method is hard to follow. Its locals have names that do not match what they do: the in-water multiplier, the crouch pitch and the two claw values are named loosely and differently from the sibling squat lobster renderers. Several locals are computed and never read. Anyone comparing or tuning the squat lobster animations has to decode each renderer separately. I want this renderer's locals named clearly and consistently with the other squat lobster renderers, with the dead ones gone. Every rotation it produces must stay exactly the same.

The animation method in the pale squat lobster model starts with a block of locals. `crouchPitch` is 0.4 when `func_225608_bj_()` is true and feeds `body.field_78795_f` as a negated tilt. `waterFactor` is 3.5 in water (`func_70090_H()`) and 0 otherwise, and it scales the tail's second term and all six leg `field_78808_h` swings. `clawopenness` is 0.785 when not crouching and 0 when crouching. `clawwage` is the reverse, 1 or 0, and multiplies the claw-snap sine's argument. `flipAngle` holds 3.1416. Alongside these sit `legSpeed`, `basebob`, `dryness` and `idleScale`, and nothing reads them. The leg lines use a literal 1.8F directly, so `legSpeed` is dead too.

The problem is readability, not behaviour. `clawwage` says nothing about snapping. `waterFactor` does not say that it is the swim amplitude. The four unused locals suggest idle bobbing, a dryness state and a scale that do not exist, so a reader may look for effects that are not there. The sibling squat lobster renderers each use their own vocabulary for the same roles, so the same formula reads differently from file to file. I am settling on one set of names: `bodyTilt`, `swimAmount`, `clawSpread`, `clawSnap` and `flipAngle`. I am applying them across these renderers so that the per-species files line up.

I am renaming and deleting rather than pulling the shared animation into a common base model. The setRotationAngles bodies look nearly identical across species, so a shared helper is tempting. However, the species differ in details such as fixed fan yaws and field layouts, and that refactor would need real checking of each model. Renaming keeps every expression the same and touches nothing but identifiers and comments, which is what this task asks for. Here I remove `legSpeed` instead of wiring it into the leg lines, since the literal 1.8F is what is used. Whether other renderers keep a `legSpeed` that they actually read is up to each file.

The edge case that matters is the crouch and water states. Each name must map to the same ternary it had before. `clawSpread` must stay 0.785 when not crouching and 0 when crouching, and `clawSnap` must stay the inverse. If those two were swapped, the claws would snap while standing. `swimAmount` must stay 0 out of water so that the legs freeze and the tail keeps only its cosine term. The sign on `body.field_78795_f = -bodyTilt` and the negated right claw half must carry over unchanged.

The comments need updating along with the names. The claw comment refers to `clawwage` and to "openness". It should now name `clawSnap` and `clawSpread`, or it will point at identifiers that no longer exist. Other comments describe values without naming variables and can stay. Before deleting `basebob`, `dryness` and `idleScale`, I will make sure nothing else in the method reads them. The compiler will catch any that are still referenced. The other squat lobster renderers get the same treatment, each deleting its own unused locals.

A test should pin down that the rotations are unchanged. For each of the four combinations of crouching and in water, and a few values of limbSwing, limbSwingAmount and ageInTicks, it should record the tail, leg, body and claw-half angles. Those must match the values computed before the rename. In particular, out of water every leg `field_78808_h` should be 0. When not crouching, the claw halves should sit at ±0.785 regardless of ageInTicks.